Two provider gaps need closing. Inserting a media-sentence row gives the caller nothing back: no URI, so the row can't be looked up by URI afterwards, and a batch that includes such an insert treats the null result as a failure. Worse, when any operation in a batch fails, the batch quietly returns null after rolling back, so callers can't tell that it failed. A failed batch should raise an error and leave nothing written. The data-layer tests should cover both behaviours. They should also keep passing now that the API endpoints use https.

Today EudicProvider's insert for MEDIA_SENTENCES calls insertOrThrow and notifies observers, but it leaves the result null. The comment in insert even says so for clock, loginfo and mediasentence. Query has a MEDIA_SENTENCES case but no single-item case for media sentences, so even a built URI would have nothing to resolve to. In applyBatch, every operation runs inside one transaction. Any exception is caught, its stack trace printed, and null returned. The finally block ends the transaction without it being marked successful, so the data is rolled back, but the caller only gets a null array it probably never checks.

A null insert result matters because the batch machinery probably treats it as a failed insert. I'll return a URI from the mediasentence insert. insertOrThrow already hands back the row id, so I'll keep that id and build the URI with MediaSentenceContract.buildMediaSentenceUri. That differs from the category branch, which builds its URI from a key in values. The mediasentence values carry media_artid, but the row id is the only thing that names the inserted row uniquely. To make the URI usable, I'll add a MEDIA_SENTENCE_ITEM case in query that filters mediasentence by _id, using getMediaSentenceId. I also need to check that the matcher actually routes the item URI to that code. The insert comment needs rewording so it no longer lumps mediasentence with the tables that return null.

For applyBatch, I'll rethrow the caught exception instead of returning null. I'll keep the printStackTrace and rely on the finally block to end the unsuccessful transaction, so the rollback still happens before the exception leaves. The signature should declare OperationApplicationException, as ContentProvider's applyBatch does. Because the catch parameter is effectively final, the rethrow of e should compile under that declaration. Callers of applyBatch across the app still need a look, since they will now see an exception where they used to get null.

The tests should pin both behaviours down. The first inserts a mediasentence row with media_artid, media_info and media_translate_state. It then queries the returned URI and checks that the cursor has a row whose media_artid matches. The second builds a batch of two article sync operations for a test channel, where the second article has author_id set to null. The test expects applyBatch to throw SQLException. I'm assuming the null author trips a column constraint, which is worth confirming against the schema. After the throw, getArticlesInChannel should return an empty list, which proves the first, valid article was rolled back too. Calling fail() after applyBatch guards against the old silent path.

Separately, the API constants are moving to https. The existing sync test strips the scheme with channelSyncUrl.substring(7), which matches the length of "http://" but would leave a stray slash with "https://". That becomes substring(8), so the recorded request still matches "GET" plus host and path.